Tapping "send message" on the contact-the-organizer screen only logs an analytics event. The message is never sent. When a send does happen, the email and message fields reach the view model in the wrong slots. The message should send, with each field in its correct place.

The click handler on the send-message button records "native_campaign_byLineView_sendMessage_clicked" with the campaign_id, which falls back to 0. Then it stops. The reCAPTCHA flow whose success callback calls viewModel.sendMessage with result.tokenResult is never started from that tap, so the callback never runs and nothing goes out. I'll call activity.recaptcha() right after the event log, so the tap starts verification and the existing callback does the send. I need to confirm that recaptcha() exists on the activity and starts that same flow.

In the callback, the arguments go to sendMessage as fundUrl, name, email, message, token. The view model's parameter order is probably fundUrl, name, message, email, token, so the email and message text swap places. I'll pass contactMessage before contactEmail, but first I'll check the sendMessage signature and the request it builds. A test should pin two things: one tap logs the event and starts verification, and a successful token leads to sendMessage receiving the message and email in their correct parameters.